The merchant ID "1014" and the intent extra keys (such as "brand_instance", "page" and "store_filter") are typed as raw strings in many screens. A typo in one sender or receiver silently breaks data passing between screens, and changing the merchant means editing every call site. These values should be defined once and shared.

In BrandFragment, clicking a brand puts the Brand into an intent under the literal "brand_instance". BrandDetailActivity reads it back with its own copy of that literal, and its setText calls throw if the extra is missing. Loading the list passes the literal "1014" to Api.getBrandList. The same merchant ID is repeated in the voucher, member-card and card-register screens. The extra keys "page", "store_filter", "is_existed_member", "no_card_response_instance" and "voucher_instance" are likewise retyped on both the sending and receiving side. Nothing ties the two ends of a key together, and one comment in MemberCardFragment already warns that the deleteCard and cardInfo IDs must be changed together.

I'll reference shared fields on Constant in the utility package, which these files don't yet import alongside Util. I won't keep per-class private constants, because the senders and receivers live in different classes. Every sender and its receiver must switch in the same change. The constant values have to stay identical to today's strings so behaviour doesn't change. That includes intents that other senders I haven't updated may still build with the old literals, so I'll grep for any leftovers. A test should check that a Brand passed from BrandFragment arrives in BrandDetailActivity, and that the merchant ID sent to the API is still "1014".